The material-caching helper that ad formats such as the reward video use goes by a name that no longer fits what it does. Ad formats should refer to it under a clearer preloader-style name, and the rename has to be applied everywhere at once so that nothing drifts or breaks.

The reward video loader imports MaterialCacheManager. When currentAd.cacheMaterialImmediately is set, it builds one with itself, the ad and a BYAbsCallBack. That callback reads an int cache status code. The result is stored in the shared renderer field.

That field is declared on the base ad class, which is being retyped to the renamed preloader class. So this file has to follow or it stops compiling. Splash, banner, interstitial and the interstitial activity are being updated the same way. The related request type is also picking up a new name.

Here the change is only the import and the constructor call. The arguments and the callback body stay exactly as they are. I keep the change to renaming rather than folding in other cleanups, because the behaviour must not move.

It is still worth a search for any leftover references to the old class names elsewhere. A build plus a check that immediate caching still delivers its status code to the callback is enough to pin this down.